Deleting a media item on the media download screen leaves its entry behind in the stored list. This happens when an item is closed, when the list grows past the configured maximum, and when the user chooses delete. The blob is freed and the row disappears from the UI, but the saved entry list still references it. Deleted items should be gone from both the list and the store.

In `onMediaClosed`, in the overflow path after `replaceItem`, and in the delete-file menu branch (label 2), the code reads the entry with `mediaStore.get(i)` and then removes the row from `mediaList`. It also calls `deleteBlob` and, in two of the three paths, `saveEntries(mediaStore)`. Nothing ever takes the entry out of `mediaStore`. As a result, `saveEntries` writes back the deleted item, which now points at a freed blob. Indices between `mediaList` and `mediaStore` also drift apart, so later index-based lookups such as `indexOfMedia` or `currFileIsPlayed` can probably hit the wrong entry.

The fix is to use `removeAt` instead of `get` in all three places. It returns the same element for `deleteBlob` while also dropping it from the backing list, so the list and the UI stay in step, and I avoid a second lookup. `MediaStoreScreen` needs the same `get`→`removeAt` fix for its selections trimming.

A test should delete each of the first, the last and a middle item. It should then check that `mediaStore.size()` matches the row count and that the saved entries exclude the deleted one. The overflow path should settle at the limit rather than grow without bound.